The slim diet screens cannot get the diet service the way other screens get theirs, through the application's service helper; the diet fragment still goes through a separate application component. The helper should also provide the diet, training and SLS services, so every slim screen obtains services one way.

ServiceHelper currently offers getters for the my, M7 exercise, slim and community services. Each getter delegates to the implementation's own getInstance, so the implementation decides whether objects are shared. There is no diet, training or SLS getter. That is why SlimDietFragment reaches for getApplicationComponent().dietService(), and why a new plan-list screen has no helper route to getDietPlanList. I'm adding getDietService and getTrainingService in the same style: DietServiceImpl.getInstance(applicationEx) and TrainingServiceImpl.getInstance(applicationEx), returning the IDietService and ITrainingService interfaces. Keeping the getInstance route, rather than building instances in the helper, keeps the same per-service choice. DietServiceImpl's getInstance currently returns a fresh object each call, which is fine because it holds only applicationEx.

getSLSService is different: it returns a new SLSService directly. I still need to check that SLSService resolves from ServiceHelper's package or imports, and that TrainingServiceImpl exposes getInstance(ApplicationEx). SlimDietFragment switches to applicationEx.getServiceHelper().getDietService(). The new DietPlanListActivity also uses that route. A test should pin that the helper's diet service sends the application's server id as userid when fetching the plan list.